Prepare-failover fails badly in several error cases. If the request XML cannot be unmarshalled, the command crashes with a NullPointerException instead of stopping cleanly. If an array call fails, the response may carry no error code. When error marshalling falls back to a second attempt, the output can hold two XML documents. A null disk list from the array crashes the group loop. A consistency group with a failed disk can appear in the results more than once and still go on to snapshot handling. SRM needs one well-formed response with a clear error for each group.

In the request-parsing step, the JAXBException catch prints the stack trace and logs through `logger`, then carries on. `request` is still null, so `setFileOutputLocation(request.getOutputFile())` throws before the later `request != null` check can help. The catch should return null right away, which makes that check meaningless on the failure path. I also want the log call guarded against `logger` being null, because I am not sure it is always set up this early. Whoever calls this method probably needs a look to confirm it handles a null return.

The ArrayWSServiceException handler marshals `response` without first making sure it carries an error. If nothing earlier set `error`, SRM gets a response with no failure code. I will create a prepare-failover `Error` with code 1001 when `error` is null and attach it to `response` before marshalling. In the nested fallbacks, the first marshal attempt may already have written part of a document into `baos`. The code then sets code 1032 and marshals again into the same stream. Calling `baos.reset()` before each retry keeps the output to a single document. Creating a new stream would also work, but resetting keeps the code that reads `baos` afterwards unchanged.

In the per-group loop, `rmiReplicaDiskList` goes straight into a for-each. A null list throws a NullPointerException, which is not an ArrayWSServiceException and is not caught in this method, so the whole command aborts. Treating null as an empty list is the smallest fix. The group then reaches the point after the disk loop with nothing to create, and I still need to confirm the snapshot code copes with an empty `arrayDiskCreateList`.

The duplicate-result bug comes from the `consistencyGroupStatus != null` check, which is always true just after the status has been given error 1019. The `continue` then moves on to the next disk, not the next group. A second failing disk adds the same object again, and a later good disk can let the group reach the success path. I will add the status only if `getConsistencyGroup()` does not already contain it. After the disk loop, I will skip the rest of the group when `error` is non-null. Moving the skip into the disk loop with a labelled continue was another option, but a check after the loop keeps the existing structure. One risk: if `error` is declared outside the group loop and never cleared, one bad group would make every later group skip. I need to check where `error` is reset before relying on this.

Tests should cover these cases. Malformed request XML should return null without throwing. An ArrayWSServiceException with no prior error should produce code 1001. A forced marshal failure should leave exactly one document in the output. A null replica disk list should not throw. A group with two failing disks should appear once in the results, carry code 1019, and get no snapshots. The next group should still be processed normally.